The sales receipt report section stores its first argument as an expense view model, but what this slot actually carries for the report screens is the app's navigation controller, which the renderers use to move between screens. Because the declared type is wrong, the section cannot be handed the controller cleanly and it does not line up with the renderers it forwards to. The sales receipt section should accept and keep a navigation controller there, consistent with the other report sections, so report navigation works across all sections.

Today SalesReceiptSectionContent declares its `modifier` field as an ExpenseViewModel imported from `viewmodels`, and both constructors take that type first. The kind 0 constructor has onClick before content, and the kind 1 constructor has content before onClick and routes to ItemDetailsFactory.render. The sibling report classes refer to ExpenseViewModel through different packages (`viewmodel`, `expense`), which already suggests the type is mislabeled rather than a real shared view model. Their call sites, such as ReportUiHelpers.reportNavigation and the report screens reached from ComposableInvoker, use this argument for navigation, so it is probably a NavHostController at runtime.

I am retyping the field and both constructor parameters to androidx.navigation.NavHostController and replacing the import. An Object field with casts at use would also compile, but it would hide the mistake instead of fixing it. I am keeping the field name `modifier`. It is unclear why it has that name, and renaming it is a separate cleanup. Both constructors have to change together, or callers using one argument order will no longer match. The same retyping goes into ReportSectionComposable, ComposableInvoker and SectionComposableLambda, where the casts of the first argument move to NavHostController. Whatever builds these objects and the renderers they call probably still needs checking so that their signatures agree.

A test should build the section through each constructor with a NavHostController. It should then confirm that the right renderer runs for kind 0 and kind 1, and that the same controller instance reaches it without a ClassCastException.